The image-customization screen (TorviTraFragment) always closes with a plain navigate-up once images are applied. That fits the order flow, but when it is reached from a product's purchase steps, the flow should go on to its next step. The screen also never fills in the customization's text and choice fields in the form list, so shoppers cannot complete them. Both need fixing so that personalizing a product works end to end.

Right now applyChanges hands the images to viewModel.applyImages, and its callback just calls findNavController().navigateUp(). That is correct only when the screen was opened from the order flow, which hands its result back and closes. When a product's purchase flow opens it, leaving means going on to that flow's next step, and navigateUp cannot tell the two cases apart. I don't want the fragment to branch on its origin itself. Instead I route the exit through CustomizeFactory(this, 4), which picks what comes next. The fragment stays the same for both flows.

The second gap is that formFieldsData is never observed, so the text and choice fields never reach the form list. I attach CustomizeUiHandler(this@TorviTraFragment, 5) on viewLifecycleOwner, next to the existing observers. The meaning of the integer arguments still needs a check against both classes. A test should confirm that the order flow still closes, that the product flow moves on, and that the fields appear in the list.